Registration mangles some of what the user types. If an email or password contains a "+", an "&", or other characters with special meaning in a web address, the registration server receives something different from what was entered. A "+" arrives as a space, for example. The person then cannot log in with the password they chose, and their stored email is wrong. Registration should send every field exactly as typed, in UTF-8. If no category is chosen, it should send an empty category rather than the word "null". A second registration attempt should not reuse a reply left over from the first.

Right now `doInBackground` in the registration task builds one long address by joining the registration endpoint with `?Email=`, `&Username=`, `&Password=` and the other fields. It then turns spaces into `%20` and posts to that address with an empty body. Spaces are the only thing it escapes. A "+" in a password reaches the PHP side as a space. An "&" or "=" in a village name or password splits or shifts the fields. Non-ASCII text depends on how the client library handles it. The login screen builds its request the same way, so the fix has to land in both places or login fails on the password that registration just stored.

I could escape each value with `URLEncoder` and keep the query string, but that leaves the fields in the address. I would rather send them in the body as form data. `HttpPost` already takes an entity, and `UrlEncodedFormEntity` with a list of `BasicNameValuePair` does the encoding for me, in UTF-8 when I pass that charset. The endpoint becomes the bare URL. The leftover space replacement has nothing to act on then, but it does no harm. I keep every field name the server already reads, including `imei`, which the current request sends twice. Changing that is a separate question for the backend, so the same pair goes twice again.

There are a few edge cases. `masterCategory` has no initial value, so if the user never picks a category it is null. Joining strings turned that into the text "null". A null in a name-value pair would probably be encoded as a bare name, and I don't want the server to see either form. So I give the field an initial value of "". The task is also an `AsyncTask`, which is probably started again after a failed attempt. So I reset `response` and `responseLength` at the start of `doInBackground` to make each attempt parse only its own reply. The reader over the response stream is never closed today. Putting it in a try-with-resources closes it on every path without changing how the text is read.

Other code needs the same treatment. `LoginActivity`'s login and forgot-password requests should move to form bodies in the same way and reset their response fields. `CurlActivity`'s reader should get the same try-with-resources. While I'm in login, it copies the `Password` from the server reply into the `checkstatus` preferences. I will drop that, since nothing should need it there. The resend button reads its mobile number from the wrong field and should read the `user` field in the dialog.

Tests should register with a password containing "+" and an email containing "+". They should then log in with that exact password and check that the stored `Email` matches what was typed. They should check that `checkstatus` has no `Password` entry after login. They should also check that the forgot-password flow picks up the mobile number from the dialog.